The Compose code in the purchase UI refers to the runtime through types and members whose names are unclear: an `o0.i_2` composer with methods `t()` and `w()`, and an `a1.g_2` modifier built from `a1.g_2.a_2.a`. Nobody can tell what the skip check or the modifier setup is doing without already knowing those meanings. The retargeting content composable should say the same things through the public Compose names, in line with the other purchase, withdraw, discount and home screens. What it does at runtime must not change.

Today the retargeting lambda casts its first argument to `o0.i_2`. If the change flags masked with 11 equal 2 and `t()` returns true, it calls `w()` and returns. Otherwise it builds a fill modifier with `b0.o2_2.h(a1.g_2.a_2.a)` and calls `PaymentComposablesKt.PaymentOffer`. In the skip path, the comment, the `& 11 != 2` test and the cast make it clear what these are: `t()` is the composer's skipping flag, `w()` is skip-to-group-end, `o0.i_2` is `Composer`, `a1.g_2` is `Modifier`, and `a1.g_2.a_2.a` is `Modifier.Companion`. The other screens are moving to exactly those names at the same time, so I'm keeping the mapping consistent with them.

I'm making a plain rename rather than wrapping the unclear types in helpers, because helpers would leave the real meaning hidden one level down. I'll import `androidx.compose.runtime.Composer` and write the modifier type fully qualified, as the sibling files do. The control flow stays exactly as it is: the inverted `!= 2 || !getSkipping()` condition, the early return of `b30.q_2.a`, the flags 582, 0, 160 passed to `PaymentOffer`, and the rupee fallback when there is no currency symbol.

The things that can go wrong are purely about binding. The cast has to hit the real runtime interface. `getSkipping`, `skipToGroupEnd` and `Modifier.Companion` must resolve to the same members the old names pointed to, and `b0.o2_2.h` must still accept a `Modifier`. Other references in this file, such as `o0.f0_2$b`, `n30.m_2` and `b30.q_2`, stay as they are for now and probably need a look later.

A test should cover two things. When the change flags are 2 and the composer is skipping, the lambda skips to the group end and `PaymentOffer` is not invoked. In every other case, `PaymentOffer` receives the fill-max modifier and the same arguments as before.